The live broadcast screen's presenter has unreliable start and resume behaviour. Starting or resuming a push can run twice when tapped again before the server replies. It can also get stuck so that a later retry does nothing. When starting a broadcast fails, the streamer gets no feedback at all. The heartbeat can also keep running after the presenter is destroyed. I want start and resume to be guarded against duplicate requests without ever blocking a legitimate retry. I want a start failure to show the existing live-error reminder. Tearing the presenter down should stop the heartbeat.

Right now `startPush` and `resumePush` return early when `aBeginSubscription` or `aResumeSubscription` is non-null. However, the Rx chains they kick off (`getProductDao.get()...` and `continueBroadcastDao.getObservable("")...`) are never assigned to those fields. The guard is therefore mostly decorative, and concurrent taps fire duplicate server calls. The error path of the begin chain does null out `aBeginSubscription`, but it reports nothing to the view. On teardown the kit is stopped and destroyed and `pm` is cleared, but the heartbeat is left alone.

I'll assign the returned `Subscription` to the respective field so the guard actually sees in-flight work. Once I do that, a completed or unsubscribed subscription would stay non-null forever unless every terminal path clears it. Rather than audit every branch, I'll widen the guard to also check `isUnsubscribed()`. A finished Rx subscription reports unsubscribed, so a retry after success or failure goes through. This is more robust than relying only on nulling. I'll keep the existing `aBeginSubscription = null` in the error handler. Next to it I'll call `callback.remindLiveError()`, guarded by `callback != null && callback.canOperateView()`, since the fragment may already be gone. In the destroy path I'll call `stopHeart()` after the kit teardown.

One subtlety is that with a synchronous Observable, `subscribe` could finish and the error handler could run before the assignment. The field would then be reassigned after being nulled, but the `isUnsubscribed()` check still lets a retry through. A test should cover several things. A second `startPush` while the first is pending must not issue another request. A retry after an error must proceed. An error must trigger `remindLiveError` only when the view is operable. Destroy must stop the heartbeat. The same duplicate-and-retry cases should be checked for `resumePush`.